Under the test runner, the Application is now started, and it already starts Koin. The tests that call startKoin themselves therefore collide with the running Koin context. They need to register their own test instances with the existing context, so they still resolve the instance the test supplies and no longer fail.

Today providerResolvesTheRepositoryFromKoin builds an MNSIRepository and calls startKoin with a module holding it as a single. It then checks that MnsiRepositoryProvider(M2SDKOpsReceiver()) returns that same instance. With the Application creating Koin at startup, a second startKoin probably throws because a Koin application is already started. I could stop Koin first in setup or teardown and start it again, but that would discard the Application's own modules, which other code may depend on. Loading an extra module into the running context with loadKoinModules is smaller and keeps the Application's setup intact.

One edge case is that the test's single has to win over any existing definition for MNSIRepository. Whether override is allowed still needs a look. The assertSame check pins this down, because it fails if the Application's instance is returned. DeviceIdleModeReceiverTest gets the same treatment. A comment on each call notes that Koin is already running.